Several places send bare numbers, 2 and 3, to the activity's common handler to mark when a long-running job starts and ends. These include the save and encode paths in the view pager adapter, the FFmpeg runner, the media selector's delete flow and the main activity's copy loop. Readers have to know by heart what 2 and 3 mean, and the comments repeat those numbers. We want every sender to use one shared, named meaning for "process started" and "process ended", so the pairing is readable and cannot drift between files.

In the view pager adapter, the copy path posts message 2 on the UI thread before the copy starts. After a save it shows a toast and posts message 3, and the full-screen ad follows only when the save succeeded and the list has exactly one item. In the encode chain, only the last index posts message 3, wrapped in a 100 ms postDelayed. The same bare 2 and 3 are sent from FFmpegUtil, from MultiMediaSelectorActivity's delete thread and from MainActivity. The comments explain the numbers ("Message 2 is sent before…"), which shows that the literals alone carry no meaning.

I want named constants on CommonActivity, PROCESS_START and PROCESS_END. That is the class whose m_CommonHandler receives these messages, so it is the natural owner. Subclasses such as MultiMediaSelectorActivity, and probably MainActivity through PermissionActivity, can refer to the names directly. Outside classes like this adapter and FFmpegUtil qualify them as CommonActivity.PROCESS_START and CommonActivity.PROCESS_END. The values must stay 2 and 3, since the handler's switch presumably still matches on those values. I'll check whether that switch also moves to the names. An enum or a helper method would be heavier than this needs.

Delays, threading, and the conditions for the toast and the ad stay exactly as they are, and the comments get reworded to use the names. I still need to find every remaining literal 2 or 3 passed to Message.obtain on this handler in the files not covered here. A useful test checks that PROCESS_START equals 2 and PROCESS_END equals 3, and that a full save still shows and hides the progress UI.